The wine style sync refreshes styles and their related data, but never the food catalogue. Wines and styles name food pairings by id, so when new foods appear on the server the app has no local record (and no background image) for them. The pairings then show up broken or empty. The sync should also bring the food list, with its images, up to date locally.

Inside the block that runs the earlier fetches, the sync job does each one in its own try/catch that only logs with Log.e(TAG, ...), so one failure does not stop the rest. The last of these ends with the e4 handler. Pairings refer to food ids, but nothing here fetches foods, so the local food table can fall behind the ids the styles reference. I'll add one more step of the same shape right after it: call getFoods() on UserSession.getRestInterface() synchronously with execute(), and act only when the response is successful and the body is non-null.

For each FoodBackend, if background_image is present I save it through ImageUtils.saveImage and set the background image id from its location, then insertOrReplace through DatabaseHelper.getFoodDao2(). Using insertOrReplace means existing foods are updated, not duplicated. A null image is left as is. Keeping the step in its own try/catch means a failed food fetch never aborts the style sync. The FoodBackend import is needed. I should confirm getFoods exists on the REST interface with that return type. A test should check that foods with and without images are stored, and that an unsuccessful response or an exception leaves the style results in place.